The base class for our popup menus is written against menu types and members with unclear names (such as d_2, e_2, g_2 and a field g with a method r) instead of the appcompat menu API it actually works with. As a result, it cannot be built or tested against a real appcompat menu, and its presenter hooks are not recognisable as what they are. It should work with the standard appcompat menu classes and methods under their real names. Item clicks, including clicks in lists with header views, width measuring and the visible-icon check must behave exactly as they do today.

MenuPopupBase is the abstract parent for our popup menus. It implements a popup-list interface, a presenter interface and AdapterView.OnItemClickListener. It provides two static helpers and an onItemClick handler. measureContentWidth casts its ListAdapter to a menu adapter and returns the widest item's width, capped at maxWidth. hasVisibleIcon scans a menu and returns true only when a visible item has an icon. onItemClick unwraps a HeaderViewListAdapter if there is one, then asks the adapter's menu to perform the clicked item. It passes this as the presenter and a flag of 4 when the popup is a cascading one, 0 otherwise. The trouble is that every one of these types and members has an unclear name: f_2, i_2, d_2, e_2, g_2, b_2, the presenter hooks c, h and i, and the call menuAdapter.g.r. So the class does not line up with the appcompat menu API it is meant to plug into.

The behaviour itself is fine. The work is to express it in appcompat's real terms. The interfaces become ShowableListMenu and MenuPresenter. The adapter becomes MenuAdapter, the menu becomes MenuBuilder and the item type becomes MenuItemImpl. The three hooks become initForMenu, expandItemActionView and collapseItemActionView, so they actually satisfy MenuPresenter rather than sitting beside it under other names. The click path goes through getAdapterMenu().performItemAction, the public accessor, instead of reaching into a field.

The cascading check becomes an instanceof CascadingMenuPopup test. That class would no longer come from the androidx import list, so it probably lives in our own package next to this one. I need to confirm that it exists there and extends this base.

I considered keeping the short names and adding thin aliases or adapter shims around them. I am not doing that, because it doubles the surface and still leaves the class unable to accept a plain MenuBuilder from appcompat. A direct rename keeps the logic exactly as written. The comparison and the 0/4 flag values stay the same, and only the types and the names of calls change.

Some edge cases need to survive the rename. In a list with a header, positions handed to onItemClick count the header. The item therefore has to keep being read through the outer listAdapter, while only the menu comes from the unwrapped MenuAdapter. A cap below the widest item must return the cap. A hidden item that has an icon must not make hasVisibleIcon return true, an empty menu gives false, and an empty adapter gives 0 from measureContentWidth. The cast in measureContentWidth still throws for a non-MenuAdapter, and the Javadoc should name the real type.

Other code follows from this. bindMenu's abstract signature now takes MenuBuilder, so every subclass override must change. Anything that called c, h or i directly, or overrode them, has to move to the MenuPresenter names. The surrounding popup classes and helpers that used the same unclear names probably need the same treatment, and I still need to look at them.

A Robolectric test should pin this down using a real MenuBuilder and a MenuAdapter inflated from abc_popup_menu_item_layout, with native graphics so text widths are real. For measureContentWidth, it should compare against widths measured by hand, both uncapped and with a cap of one pixel less than the widest item. For hasVisibleIcon, it should set an icon, then hide the item and expect false. For onItemClick, it should click position 1 on a plain ListView and expect the second item's listener to fire. It should then add a header view, click position 1 again, and expect the first item. A minimal concrete subclass with stub overrides is enough to exercise the base.